Each calculator screen builds its theme colours and favourite-icon handling a little differently. Some use a ThemeHelper with an enum named ThemeStyle, others ThemeColors with AppTheme. Result labels are coloured through either getLabelColor or highlightColor, and the unselected heart icon is sometimes named ic_favorite. The screens, starting with the cat age calculator, should all follow one set of theme and icon names so they stay consistent and are easier to maintain.

In the cat age activity, onCreate reads the theme preference. Case "0" and the default build a ThemeColors from ThemeColors.AppTheme.CLASSIC and set CalculatorTheme. Case "1" builds one from AppTheme.DARK and sets CalculatorDarkTheme. The result text wraps the "cat age" label in a font tag coloured by theme.getLabelColor(). The favourite menu item uses ic_favorite_24 when the class is in the favourites list, and ic_favorite when it is not, both in onCreateOptionsMenu and after a removal in the item handler. Age does the same job through a ThemeHelper, so the same ideas carry several names across the project.

I'm settling on the ThemeColors class with a ThemeStyle enum, getHighlightColor() for result labels, and ic_favorite_unselected for the empty heart. Every activity has to move at once: CatAge, CalorieIntake, CalorieBurnt and Age at least, and probably others. Any reference left on the old enum, method or drawable name would no longer compile. I still need to confirm that ThemeColors really exposes ThemeStyle and getHighlightColor and that the drawable resource is renamed. Age also switches its favourite menu id to action_fav, so the menu XML needs checking as well.

Behaviour should not change. Classic and dark still map to the same styles, and the highlight colour should equal what the label colour returned before. A useful check opens the cat age screen in both themes, confirms the label colour matches the old one, and toggles favourites to see the unselected icon come back after a removal.